The stop suggestion screen tracks whether it has been destroyed through its own hand-maintained boolean. The handler that loads the panorama image into the info window reads that boolean, and onDestroy sets it. This duplicates state the platform already tracks for every activity. Remove the extra field so the screen has one source of truth for its lifecycle state, with no change in behaviour. While there, drop a redundant local alias in onPause.

Right now `MyHandler.handleMessage` skips the Glide load into `imgPanorama` when `destroyed` is true. That flag is set as the first statement of `onDestroy`, before `mPoiSearch.destroy()` and `super.onDestroy()`. The Activity already exposes `isDestroyed()`, so the field is redundant bookkeeping that can drift if someone reorders `onDestroy` or forgets to set it. I'll delete the field and its assignment and check `!isDestroyed()` instead. One subtlety: `isDestroyed()` probably only turns true once the framework has finished running `onDestroy`, not at the top of it. The handler runs on the main thread, though, so no message can be handled in the middle of `onDestroy`, and the observable result should be the same. `isDestroyed()` needs API 17, so I still need to check the project's minSdk.

In `onPause`, the `final Handler handler = pauseHandler` alias is pointless, and its name shadows the `handler` field. Posting directly on `pauseHandler` is clearer, and the `mMapView` null check inside the runnable stays as it is. A test should confirm that a 0x01 message delivered after destruction does not call Glide, and that one delivered while the activity is alive still loads the image.